The view-binding classes for our screens, including SetQuestionActivity's, are full of long explanatory comments. They describe the binding library's general behavior: lookups that throw on a missing id, debounced clicks, unbind working only once, and listeners being released. They also annotate nearly every statement. This is noise in classes that follow a fixed, repetitive pattern. It makes them harder to scan and compare, and the prose can drift from the code. I want these binding classes to contain only the binding code, with no change at all to how views are bound, clicked or unbound.

SetQuestionActivity_ViewBinding follows the usual Unbinder pattern. The constructor that takes only the activity delegates to the two-argument one, using the window's decor view as the lookup root. That constructor assigns titleTv as a plain field. It binds iv_notification and the other clickable views with findRequiredView and castView, keeps each clickable view in a numbered field such as view2131231141, and attaches a DebouncingOnClickListener that forwards to onViewClicked. From ivBack onward, views get only a listener and no field on the activity. unbind copies target into a local and throws IllegalStateException("Bindings already cleared.") if it is already null. It then nulls the activity's fields, and finally clears each stored view's listener and reference. Comments are layered on top of all of this: a class Javadoc, Javadocs on the field group and both constructors, and line comments on the debouncing, the field-less section and each step of unbind.

The problem is purely readability. None of that commentary affects behavior, and most of it explains the library rather than this screen. The same style appears in the sibling binding classes for HomeFragment, CitySelectActivity and ChangeTelActivity, so I will strip them all in the same pass to keep them uniform. I could trim the comments to a single short header per class, but even that restates what the Unbinder contract already implies. Bare binding code is easier to diff against the layouts and against each other, so I will remove every comment.

The main risk is accidentally touching code while deleting comment blocks that sit between statements. Examples are the comment before view.setOnClickListener for iv_notification, the one before the ivBack lookup, and the ones inside unbind around the null check. I need to keep every lookup, cast, description string, stored view field, listener and null assignment exactly as it is. The order of statements in unbind matters in particular: the local copy, the check, clearing this.target, nulling the fields, then detaching the listeners. The field declarations also stay untouched. In CitySelectActivity, where several views share one declaration, I only drop the Javadoc above it. Other binding classes in the project probably carry the same comments and should get a look.

Since behavior should not change, a test should pin down that it really did not change. Binding SetQuestionActivity should still fail at bind time if a required id is missing. Clicks on each bound view should still reach onViewClicked with that view. After unbind, the activity's fields should read null. A second unbind call should still throw IllegalStateException with "Bindings already cleared."